Many private fields in SudokuCanvas have names that no longer match what they hold. checkMode is really the active hint mode, and elapsedSeconds counts milliseconds. The names should say what the fields mean, so the code and the reflective tests read correctly.

SudokuCanvas names several fields after guesses that do not fit their use. checkMode is set by the key sequences 1-7-9 and 6-3-5-9. Each sequence toggles it between a positive value and -1, which is the hint mode. elapsedSeconds is compared against 1000 and 1500 in the tests, so it counts milliseconds. Others are the same: menuKeys, menuIcons, winStart, pendingMark and pendingMarkSlot, plus the layout statics mistakeX/Y, noteSrcY and candidateW. I am renaming them all together (to hintMode, elapsedMillis, shortSequenceStep, longSequenceStep and so on) instead of adding comments, because a name that is wrong misleads at every use.

The tests in Harness read fields by string name through num(). That lookup fails at runtime, not at compile time, so every test string has to change along with its field. PauseTest's keySequencesToggleHints must ask for "hintMode". Harness, SolveTest and ContinueTest must ask for "elapsedMillis". Behaviour should not change. The tests should still pin the exact values: 1, then -1, then 2, then -1, and -1 after the broken 1-7-9-1-3 sequence.